On a goods detail page, tapping a suggested item switches the page to that item. The review section can still show the previous item's comment, for example "很甜，包装也好。" and "评价(1)". When the new item has no comments, the page should show no review and no review count, so shoppers do not see feedback that belongs to other goods.

When a suggestion is pressed, GoodsDetailActivity reloads its info for the new goods, and the name field updates to "麒麟西瓜 1个". The comment area probably fills in only when the server returns at least one comment. With an empty list, the earlier review text and the "评价(1)" label stay on screen. The fix belongs where the detail screen binds the comment response. An empty or missing comment list must clear the review text and the count, or hide them. It should not leave the views as they were. Reusing the previous item's views is the easy path, and it is exactly what goes wrong.

The test logs in, opens detail "1", and checks that the first item's review shows. It then presses the suggestion row and checks that the name is "麒麟西瓜 1个". Finally it asserts that neither the review text nor "评价(1)" is still shown. I still need to check the existing review-screen test so this reset does not break the path from the evaluate view.